The report list view model, like other view models in the app, declares its observable state with an unclearly named lifecycle type, c0_2. It should use the standard Android LiveData types, so the code reads clearly and callers can use the familiar observe and postValue methods.

Right now ReportListViewModel imports androidx.lifecycle.c0_2 and declares result and isLastPage as c0_2 instances. The type only works through opaque method names: ReportFragment subscribes with d(...) and resets paging with e(Boolean.FALSE). I am not building a wrapper or a local alias around the odd name. I am switching to MutableLiveData, since that is plainly what these fields are, and the class already extends androidx ViewModel. The field names, generic types, PAGE_SIZE and the plain fields rvDataList, dateFrom and dateTo all stay as they are.

The rename touches more than this file. ReportFragment has to call observe where it called d, and postValue where it called e. The other view models (ReportViewModel, SessionViewModel, the form ReportViewModel) and ConfigPresenter need the same treatment, including SessionViewModel and the form ReportViewModel moving from x0_2 to ViewModel. A test should check two things. The fragment's isLastPage observer still reopens paging once resetFilters posts false. The result observer still receives both success and error results.